The model classes, Video among them, mark their fields with annotations from c.b.b.v named a_2 and c_2. Nobody can tell what these do from reading them. The fields should carry the standard Gson annotations for exposure and JSON key naming, so the mapping to the API's JSON is clear and maintainable.

Each field in Video currently carries two annotations: a_2, and c_2 with the JSON key as a string such as "iso_639_1" or "site". The pairing, and the way c_2's argument matches each key, suggests a_2 means "expose this field" and c_2 means "serialize under this name". That is Gson's Expose and SerializedName. I replace them with com.google.gson.annotations.Expose and SerializedName and keep every key string and field unchanged.

I also considered keeping a_2 and c_2 and only adding comments. I am not doing that, because renaming is what makes the mapping readable. The same swap has to happen in every model class, including Entity, Media, Movie, Credits, CastMember, CrewMember, Images, Image2, Rating, Genre, ProductionCompany and VideoResponse. Otherwise some classes would use the unclear annotations and others the standard ones.

It still needs a check whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If so, Expose is required on every field. It also needs a check whether the c.b.b.v classes become unused afterwards.

A test should deserialize a sample video JSON into a Video and confirm that id, key, site, size and type populate. A second test should round-trip Movie with its Date field.